The ad screen, along with the other callers of the API configuration, reads the server base URL as a plain property. The configuration is moving to a function-style accessor for each endpoint, so the property form no longer fits. The ad session start request and both web view setups in the ad visualizer should get the base URL through that accessor, like the rest of the app. The requests must still go to the same paths.

AdVisualizerActivity takes the server root from ApiConfig.baseUrl in three places. Two are the web view setup paths, where it becomes the local url next to the device id, the rewarded flag and the Firebase uid. The third is the request builder that posts the purpose JSON to "api/v1/ads/session/start". ApiConfig now exposes the base URL through getBaseUrl(), and its other endpoint accessors, which the new NetworkModule calls, are shaped the same way. This is probably so the value is resolved at call time and not fixed as a field. So every property read has to become a call. I keep the same call sites and the same string concatenation rather than caching the URL in a field on the activity. Caching would defeat the point of reading it through a function and could go stale between the two setup paths.

Trailing slashes matter. The session start URL joins the base and "api/v1/ads/session/start" with no separator, so it relies on the accessor returning a value that ends in "/". That holds only if getBaseUrl() keeps the format the property had, and I still need to check this in ApiConfig. Other callers, such as BanManager, DeviceLimitManager, ClickHandler, EpisodesRepository, ManualLinkBottomSheet and LatestAnimeRepository, switch over at the same time, and any remaining readers of the old property need a look too. A test should pin the session start URL to the accessor's value followed by that path, and check that both web view paths get the same base.